The activity classes are full of casts that the compiler no longer needs. Since findViewById became generic, every "(ImageView) findViewById(...)" style cast is redundant. The same holds for the "(long)" casts wrapped around int positions passed to TimeUnit conversions, and for ".toString()" called on values that are already strings. These produce lint warnings and make the code harder to read. The goal is to remove the redundant casts and calls everywhere, with the app behaving exactly the same.

In the preview activity, instra and whatsapp are assigned through explicit ImageView casts. The neighbouring fields play_pause, player_seek and facebook already use plain findViewById, so the code is inconsistent within the same block. The generic findViewById infers the target type from the field, which makes the casts noise. Further down, when the player is prepared, start_time and end_time are filled with String.format using TimeUnit.MILLISECONDS.toMinutes and toSeconds. Each call wraps mVideoview.getCurrentPosition() or getDuration() in a (long) cast. Those methods take a long, so Java widens the int automatically. The arithmetic and the "%02d:%02d" formatting come out identical without the cast.

I am only stripping casts, not restructuring anything. I considered pulling the repeated getCurrentPosition and getDuration calls into locals, or writing a shared time-format helper. That would change more than a cleanup should, so I leave it for a separate effort. Removing a view cast can only stop compiling if a field's declared type doesn't match what the cast produced. The compiler will catch that, and it would also have been a latent problem before. Widening int to long changes no values, so the formatted times stay the same.

The same sweep covers the splash, redit, creation, sticker text and remove activities. That includes the view-holder lookups on convertView and the dialog lookups on text_d. It also covers the getAbsolutePath().toString() calls in the remove activity, and probably more files beyond those. Nothing behavioural should need a test. A build with the redundant-cast lint enabled, plus a quick run through preview playback to confirm the time labels and seek bar still update, is enough.